The test suites that drive the game loop each carry their own copies of the same steps. Several of them get past the intro to the start menu, read a named label's text off a screen, and collect the strings a screen draws, and each does it in its own slightly different way. The screen-centre tap point is a bare 400, 240 in one place and a constant in the game tests in another. New game tests need to start from the menu and inspect on-screen text without copying all of this again. The common test base should offer these steps once, so every suite behaves the same.

Today the base test class launches an activity, stops its loop thread, and offers tick(), taps and waitFor. Each subclass fills in the rest for itself. StartMenuTest has a startMenu() that ticks once and taps only if the module is still an IntroModule. SelectionTest loops, tapping until a tick returns a StartupModule. The game tests define CX and CY themselves and read drawn text by overriding a Canvas. One private helper reads a Label's "text" field by reflection, and another concatenates every Label under a node. This duplication drifts, and the game tests need to reach the menu too.

I'll move the shared pieces into the base class. CX and CY become protected constants there, so everyone taps the same point, and GameTestCase drops its own copy. toStartMenu(c) launches, ticks once, taps the centre only if the intro is still showing, then waits for a StartupModule. I'm choosing the one-tap version over SelectionTest's loop. A fast launch leaves the intro showing and a slow one may already be past it, and a loop that keeps tapping while the menu is up could hit a menu button. waitFor then covers the transition.

screenText() runs thread.doDraw on a Canvas subclass whose drawText appends each string and a newline. That catches everything drawn, including HUD text that isn't a Label. labelText(m, name) looks through the direct children of m.root_node and m.stat_node for a spatial with that name and returns its Label text. It fails with an assertion naming the module if none matches, and it only finds top-level labels. I'll also add tick(times) for stepping the loop several frames.

The callers change with it. SelectionTest and StartMenuTest lose their private helpers and use toStartMenu, labelText and CX/CY. StartMenuTest's error check moves from "the text starts with the title" to an exact match on the "Title" label, which is stricter. That still needs a look: ErrorModule's title label must really be called "Title", and SelectionTest already reads it that way. GameTestCase uses toStartMenu to start games. The existing selection and start-menu tests passing unchanged in what they assert is the check that the shared helpers behave.